Our list adapters override and call base-adapter members through cryptic names like F0, H and N0. Those don't match the BaseQuickAdapter API the project builds against, so the adapters need the library's real method names to compile and stay readable.

In AddCustomizeCashierAdapter, the holder factory is overridden as F0. The delete-icon click handler removes a row by calling N0(position) on the adapter. It first bails out when the position is RecyclerView.NO_POSITION. When only one item is left, it then rebinds the remaining row so its delete icon hides. The odd names are unclear, and they are not what the BaseQuickAdapter API calls these members. F0 corresponds to onCreateDefViewHolder and N0 to removeAt. I'm renaming the override and the call in place rather than wrapping them in local aliases. An alias would only keep the unclear names alive.

The same rename is needed across the other adapters. Several of them, such as ChatListAdapter, also override H, which becomes convert. Whether this adapter's own bind override needs renaming still needs a look. The NO_POSITION guard and the single-item rebind logic stay as they are. A test should check two things: deleting a row actually removes that item, and the last remaining row no longer shows its delete icon.